The feast card body in FeastScreens is still built from the `components` package's FeastCardContent lambda. Those shared content lambdas are being moved out of that package. The feast card should use the relocated class so the screen compiles and renders the same card as before.

Today, when FeastScreens has an entry with a feast, it builds the card body by wrapping a FeastCardContent(feast, entry, onDateClick, 2) in ComposableLambdaKt.b with key -2061742092. It passes that to J.E2_2.c with the fill modifier and the flags 196614 and 30. The need comes from the content lambdas leaving the `components` package. PeopleScreenKt is making the same kind of move, swapping SearchTrailingIcon for app.checklist.ScreenContent. The feast card's content is taken over by app.bookmarks.ComposeContentLambda, which probably shares the same four-argument constructor, with the trailing int picking the branch.

I'll change only the import and the constructed type. The lambda key, the arguments and the call flags stay as they are, so recomposition identity should hold. I'll keep the case index at 2. The relocated class probably switches on it, and that still needs a look to confirm that branch 2 draws the feast card and not some other content. A test should pin down that a feast entry still renders its card and that onDateClick still fires.